In the Song model, `title` and `subtitle` mean different things depending on the calling language. Java callers of `getTitle()` and `getSubtitle()` get the display values: the title falls back to the display name, and the subtitle combines artist and album. Kotlin code that writes `song.title` gets the raw, possibly null MediaStore title, and `song.subtitle` is always an empty string. `toString()` also prints the raw title. Both properties should give the display values from Kotlin and Java alike, and `getTitle()`/`getSubtitle()` must keep working for existing Java callers.

Right now `title` is a `@JvmField` holding `bundle.getString(MediaStore.Audio.Media.TITLE)`, and a separate `fun getTitle()` computes the fallback. It returns the raw title if it is non-empty, otherwise `displayName`, otherwise "". `subtitle` is likewise a `@JvmField` fixed at "", and `fun getSubtitle()` builds "artist - album" or one of the parts. Java resolves `getTitle()` to the function, but Kotlin property syntax resolves `title` and `subtitle` to the backing fields. So Kotlin readers get the wrong value. The string template in `toString()` shows this: it prints the raw title even though it uses `getSubtitle()` for the artist/album part.

I'll rename the stored fields to `rawTitle` and `defaultSubtitle` and turn `title` and `subtitle` into computed `val`s with getters. Kotlin then compiles these to `getTitle()` and `getSubtitle()`, so Java call sites such as the next/previous click handlers, which call `song.getTitle()`, keep working unchanged. I could rename the functions instead, for example to a "display" name, but that breaks every Java `getTitle()` caller. Dropping `@JvmField` alone would just turn the JVM-signature overlap into a real clash.

The fallback logic itself does not change. A null or empty raw title uses `displayName`. A null `displayName` gives "", but an empty `displayName` is returned as is. The subtitle keeps its four branches, with `defaultSubtitle` returned when both artist and album are null or empty. `toString()` now reports the computed title.

Because the fields are renamed to `rawTitle` and `defaultSubtitle`, any Java code that reads the old `title` or `subtitle` fields directly stops compiling. Those call sites still need a look, as do any Kotlin call sites that relied on `title` being nullable. A test should cover a bundle with an empty TITLE and a DISPLAY_NAME set, checking that both the Kotlin property and Java `getTitle()` return the display name. It should also check that `subtitle` handles each artist/album combination and that `toString()` contains the fallback title.